The resume tests only cover a carpool booking of a single seat, so nothing checks that a multi-seat intercity booking comes back correctly after the app restarts. When a passenger books several seats and reopens the app, the matching screen should still know the real seat count. Following the first entry of its "more" menu to the second-pay screen should then show the price of one seat ("单价 N元"), not the whole order total. Getting this wrong would quote passengers a misleading fare, so the multi-seat path needs to be pinned down.

Right now `aCarpoolSeatResumesOnTheMatchingScreen` books one seat through `Hail.carpool` and checks that the restart Intent targets `OrderMatchingActivity` with seatNumber "1", type "CallcarIntercityActivity" and the server's last orderId. With one seat, the seat count and the per-seat price both match the defaults and the order total. So the test can't tell whether the seat count travels through the resume path, or whether a screen further on divides the money by it. I want a case where the two differ.

I'll give `Hail.carpool` a seat count. After the price shows up, it presses `callcar_intercity_plus` once for each seat beyond the first, then calls as before. The only other caller I know of is `ServicesJobTest`, which passes 1, so its behaviour stays the same. Driving the real plus button is better than faking the seat count in the Intent, because it exercises how the booking screen builds the order. The renamed test books two seats and keeps the last `Backend.Order` so it can compare against `preMoney`. It checks that the restart Intent carries seatNumber "2", then starts the matching activity from that Intent. It opens `order_matching_more`, clicks `order_matching_pop_item1` in the latest popup, and starts the `OrderSecondPayActivity` that follows.

The test should pin down the exact text of `order_secondpay_price` as "单价 " plus `preMoney / 2` plus "元". That ties the displayed unit price to the order's stored money divided by the resumed seat count. One thing to keep in mind: `preMoney / 2` takes its type from `preMoney`, so the expected string depends on how that field is declared and formatted. If the pay screen formats the number differently, it needs a look. The production code that carries the seats into the second-pay screen probably needs changing as well.